Our hand-written Room data-access code in the billing package, and the other DAO implementations that follow the same pattern, still calls Room's cursor and query helpers through the `CursorUtil`, `DBUtil` and `StringUtil` class names. These calls need to match how the Room version we build against exposes those helpers from Kotlin, probably as top-level functions, so that the code compiles again. Nothing about how purchases or other rows are read should change: same columns, same failure when a column is missing, same result shapes. It is a compatibility fix only.

Today `FirstPurchaseEntityCallable.call()` opens a cursor with `DBUtil.query(dao.__db, statement, false, null)`. Before it moves the cursor, it resolves ten column indexes through `CursorUtil.getColumnIndexOrThrow`, covering inAppQuid, syncDate, isConfirmedInStore, id, orderId, storeProductIds (mapped to storeProducts), purchaseTime, state, receipt and signature. It then maps only the first row, if `moveToFirst()` succeeds. The logic itself is fine. The trouble is the call style. It assumes these helpers are static members of classes named `CursorUtil` and `DBUtil`. In the Room we target, those helpers are probably top-level Kotlin functions in the `androidx.room.util` package. The class names likely exist only as JVM facade names, so they can't be used as receivers from Kotlin source.

The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them without a qualifier. The arguments stay exactly as they are. I could pin Room back to an older version, but that trades one problem for another. I could also wrap the helpers in a local shim, but that adds indirection for no gain. Calling the functions the way Kotlin sees them is the least surprising option, and it keeps the code close to what Room's own generator produces today.

This can't be done in one file. `PurchaseEntityListCallable` and `HistoryPurchaseListCallable` use the same two helpers. `BirthChartDao_Impl` also uses `StringUtil.appendPlaceholders` to build its `IN (...)` clauses, so that call has to switch to the top-level `appendPlaceholders` as well. Any other DAO implementation still importing the old class names needs the same treatment, and I'll search the project for remaining references. The name `query` is generic. In each file I need to check that it doesn't clash with a local or member called `query`, because a clash would quietly bind to the wrong symbol. The comments about when indexes are resolved and why presizing is done still hold and can stay.

The behaviour to preserve is subtle enough to test. A cursor missing a required column, for example storeProductIds, must still throw during index resolution even when the result set is empty. An empty result from the first-purchase query must still produce no entity. A non-empty one must map only the first row. On the birth-chart side, updates with several ids must still bind one placeholder per id. A small in-memory Room database test would cover these cases and confirm that the swapped helpers behave the same as before.